In WebActivity, the local variables that hold lazily resolved views have generic names like "obj". This hides whether a line deals with the back button or the web view. Give them names that say what they hold, so the code reads clearly and later edits carry less risk.

In onCreate, the value pulled from backButton goes into a local called obj. It is null-checked with the message "<get-back>(...)", cast to View, and given an ActionClickListener. getWebView reuses the name obj for the webView value before casting it to WebView. The name says nothing, and the same placeholder shows up across the codebase: IssuerView, SearchClickListener, TabCheckedListener, ScanClickListener, PopupActionHandler and AdEventListener all use names like obj, obj2, value2, textView2 or str. So I am renaming locals throughout, not just here.

I will rename the locals to back and view and leave everything else alone. The null-check message strings, the casts, the listener argument 8 and getWebView's return type stay the same, so behaviour cannot change. I could instead inline the getValue call into the cast, but keeping the named local keeps the explicit null check readable. No new test is needed. The only thing to confirm is that the code still builds and that the back button and web view still work as before.